When a catalog query arrives with its FROM list already written as SQL text, the SQL we build for it drops the conditions of its inner joins. The tables still appear in FROM, but nothing links them. The query then returns a cross product instead of the joined rows. A demand query that joins orders to their customers is one example.

Inner join conditions must reach the query in every case, and never twice. Outer joins, and inner joins that the connection already writes as INNER JOIN in the FROM text, must be left alone.

The SQL builder has two branches for the FROM clause. Without a prepared FROM string, it lists the relation models and then turns every join in info.getJoins() into a where condition: from column, the join's operator or "=", then the to column, joined with AND. With a prepared FROM string from info.getFromSQL(), it appends that text and does nothing with the joins. That is only correct when the text already carries every join condition. The SQL-92 outer joins are spelled there, but an inner join is written into the FROM text only when the connection's spell type says to write it as INNER JOIN. Otherwise it is expected to live in the where clause, and we never put it there. The tables end up unlinked.

So in the FROM-string branch I go through the joins and add the ones that are inner as where conditions. I skip null joins and joins missing an end, the same as the other branch. I treat a join as outer when getOuterJoin() & 7 is nonzero and skip it, because the FROM text spells it. I skip the whole loop when the connection spells inner joins as INNER JOIN (spell type 2), since those conditions are already in the text and adding them again would be redundant. The condition-writing code is the same in both branches, so I move it into one helper, appendJoin. That way the " AND " separator and the default "=" operator stay identical.

I considered assuming that the FROM text always holds every join. That would mean changing whatever generates the text, and the builder would still get it wrong for catalogs written the other way. Asking the connection matches the rule the FROM text itself follows. To get the spell type, I resolve the database from info.getUniverse(): by info.getDataSourceName() when it is set, otherwise the default database. Then I take its connection and read getInnerJoinSpellType() if it is a JetUJDBCConnection.

For the edge cases, a missing universe, database or connection, or a connection that is not JDBC, yields -1. In that case inner joins go to the where clause. I think that is the safer default, because losing a join condition multiplies rows silently. Whether any non-JDBC connection actually emits INNER JOIN in its FROM text still needs a look. I also need to confirm that the outer-join bits tested by the mask are the ones the FROM text generator spells.

A test should run a catalog query on HSQLDB that joins two tables, with a filter. It should check that each joined row appears once with the correct partner, not the cross product. It should also cover the named-join demand query where a predicate is dropped because its parameter is null. A further case should pin the INNER JOIN spell type, where the condition must not be duplicated in the where clause.